The ItemGroup rotation methods are named clear2 and refresh2. The names say nothing about rotating by -90 or +90 degrees, and they are misleading next to add/remove. Readers have to open the bodies or comments to learn what they do. Please give them names that state the rotation direction, consistently across all implementers.

In Background, add calls clear2 on the group and remove calls refresh2. Both read getCount, step the angle and call select. The comments and the bodies make clear that clear2 is a -90 degree turn and refresh2 a +90 degree turn. RotatingItemPanel and PageElement follow the same pattern. The names look like leftovers and hide the intent. A plain rename to rotateMinus90 and rotatePlus90 fixes that without touching any arithmetic. I'm keeping add/remove as they are, because they are part of the interface and callers probably depend on them.

Since the methods are declared on the ItemGroup interface, the rename has to land everywhere at once: the interface itself, Background, RotatingItemPanel, PageElement, and the comments that refer to the old names, including the one in ImagePoolTest. I still need to search for any other callers or implementers. Behaviour does not change, so the existing rotation tests should pass unchanged. They only need to compile against the new names.